On the first trick, a computer seat that holds no clubs or diamonds but has spades, including the queen, does not reliably play a spade. It should discard a spade other than the queen, so that it avoids giving away points on the first trick.

In PlayerHand's first-trick branch, when the seat has no cards in suit 1, the code calls findLastSuitIndex(1) a second time. That call can only return -1 again, so comparing it with spadesCount means nothing, and the index probably stays -1. The seat then has no valid card to play. The intent, which I'll state in a comment, is this: without diamonds, play the last spade, or the first spade when the last one is the queen. So I look up suit 2 instead. If findLastSuitIndex(2) equals findCard(2, 12), I switch to findSuitIndex(2). This keeps the existing helpers rather than adding a general "highest non-queen" search.

The test should cover two hands of three spades plus hearts, built through GameSession.deck order and loadCards. In {3,5,12} the queen is last, so the first spade is played. In {3,12,14} the ace is last and is played. Each case should assert a spade that is not the queen.